The native crash bridge types use unclear names such as cj.d0_2 and cj.b0_2.a_2 for the session settings and the session info. Anyone reading or implementing the bridge cannot tell what these parameters and return values mean. The signatures should name the real Crashlytics model types, so the API explains itself and implementations agree with the interfaces.

In DeferredNativeBridge, the deferred openSession path, the public openSession override and the placeholder session-files getSessionInfo all use cj.d0_2 or cj.b0_2.a_2. I cannot tell what those stand for from the names alone. From how they are used, the settings passed on to the native component are the static session data, and getSessionInfo returns application exit info. The NativeCrashBridge and SessionFiles interfaces define the same signatures, so they have to move in step. Otherwise the @Override methods stop matching and compilation fails.

I will use fully qualified names, com.google.firebase.crashlytics.internal.model.StaticSessionData and CrashlyticsReport.ApplicationExitInfo. Import lines would also work, but fully qualified names keep the edit inside the signatures. Behaviour does not change. The deferred open still goes through the provider, and the placeholder getSessionInfo still returns null. Other implementers and callers of these interfaces probably need the same rename, so I should search for any remaining cj references. A compile check is the main test. A small test could also confirm that a deferred openSession passes the same settings object to the delivered component.